Several Robolectric tests need to wait for an activity to launch another one and then grab its intent. Each test repeats that wait-then-fetch code, and the repeated copies have started to drift apart. The tests should share one consistent way of doing this, so they read cleanly and behave the same way.

In ProRequestTest, after AgreementUtils.getConfig shows its dialog, the test polls with await until shadowOf(activity).peekNextStartedActivity() is non-null and then calls getNextStartedActivity() for the web-view intent. The same pair of lines appears in the wallet, login, and account-clearing tests. Some tests, such as the promotion and feed ones, use an Intent[] holder and assign inside the await lambda instead. These are the same idea written different ways.

I'll add a helper to SettingsTestSupport next to await that peeks until an intent appears and then pops it. Peeking inside the loop keeps the intent queued until the wait is over. In ProRequestTest I swap the two lines for a call to the helper and add the static import. The assertions on the "url" and "title" extras and the dialog dismissal stay as they are. For the tests that share text through a chooser, a second helper that pulls out EXTRA_TEXT fits well. The tests should still pin down the exact URL and title extras.